Data providers on BW queries handle characteristic variables today: they show up as prompts, their lists of values give the characteristic's members, and their answers restrict the rows. Two other parts of a query are not covered. Formula variables and text variables should also be prompts, without a list of values. A mandatory one should still block the refresh until it is answered, and a formula variable should reject a non-numeric answer with an error that names the variable. Display attributes of a characteristic should appear as universe objects whose values come back with each row. Without this, such queries cannot be fully used.

The only test in BwVariablesTest registers an info provider with two characteristic-restricting variables and then builds everything inline. That includes the OSGi contributions, a memory session at memory:/bwvariables, a DirectOlapAccessDataSourceInfo with an inline SAPBW_BICS connection for ZBARSFRM and the cube override ZBARSFRM_Q2, a query spec with A0SEASON and M0TONS, and four separate asserts on prompt text and optionality. None of this covers a variable that has no characteristic behind it, or attributes of a characteristic. Formula variables (numeric) and text variables are both answered with a free value rather than a member. Display attributes are extra columns that hang off a characteristic, not dimensions in their own right. What I have to establish is that the generated universe and the parameter service treat both correctly.

I want a second scenario on a separate info provider, ZBARSHR, with an employee characteristic and two display attributes, Grade and City. It has an hours key figure and three facts. Its query ZBARSHR_Q1 has a mandatory TEXT variable ZTEAM and an optional DOUBLE variable ZRATE. The fixture now only declares variables by reference characteristic and selection kind. It probably needs a way to declare attributes and to declare a variable by its VariableType, and I still need to check that in the InfoProvider stub. Setting this up the same way as before would duplicate a lot of boilerplate. So I am pulling session creation, data provider creation (parametrised by info provider and query) and query setting (variadic result objects) into private helpers. I am also folding the prompt checks into a helper that compares the list of prompt texts against an expected string, marking optional ones with "(optional)". The existing test then shrinks to the same checks written more compactly, with no change in what it verifies.

I do not know the identifiers the universe generator gives the attributes. Hard-coding them would test the naming scheme rather than the feature. Instead I walk getBusinessLayerItemFlatList and pick the items whose names contain "Grade" and "City". I assert that both are found before using them as result objects.

For the prompts, I check that neither has a list of values. I answer the rate with a real double through ParameterHelper.createFlatValue rather than a string. I then check several cases. Leaving out the team must raise UnansweredMandatoryVariableException. With both answered, the rows must include the grade, and after switching the query to the city attribute, the city. A rate of "abc" must fail with a WorkspaceException. The variable name may be buried in the cause chain, so I walk the causes until a message mentions ZRATE and assert on that message, rather than pinning the exact wrapper level.

The rows helper currently describes its output as the season caption plus tons. With attributes the table gains columns, so the output needs to become the caption of the first object, then the value of every further column. DirectOlapAccessDataProviderTest has a similar helper that I am extending the same way, appending columns from index 2 onward separated by spaces. That keeps its existing two-column output unchanged. In this file I also update the description of the helper.

The expected rows are "[Ada=40.0 Senior, Bob=25.0 Junior, Cy=32.0 Senior]", and then the same with Oslo/Bergen/Oslo. They pin down three things: the attribute values are matched to the right member, the answers do not filter rows that a text or formula variable should not restrict, and the numeric key figure still prints as before. The imports I need are WorkspaceException, VariableType and BusinessLayerItem. I also update the class comment to mention formula variables, text variables and display attributes.